The "leave without saving" callback on the exit listener has a different name in each publish screen: one uses onDeleteConfirmed, another onNotSaveClick. Both do the same thing, which is to drop the saved draft and close. They should share one consistent name so the base class's exit prompt works the same way everywhere.

Today NewLocalPublishActivity registers itself as exitListener in afterInitView. Its override onDeleteConfirmed removes the draft stored in ACache under commissionContentKey and then calls finish. CommissionLocalPublishActivity does the identical work in onNotSaveClick. Two names for one user action ("discard the draft and leave") are confusing. They also suggest the listener interface or the base class is out of step with at least one screen. I'm settling on onDiscardClick, which pairs naturally with onSaveClick, and renaming both overrides. The comment in afterInitView also needs to reflect the new name.

The interface declaration and the call site in LocalpPublishMsgBaseActivity have to change in step. Because the method carries @Override, a missed spot should fail to compile rather than silently stop being called. Any other implementers still need a look. The body stays the same: remove the key, then finish. A test should confirm that choosing discard on exit clears the cached draft, so reopening the screen starts empty, and that the activity finishes.